In locales with non-Latin digits such as Arabic, the order list adapters crash or misbehave when they draw distances and prices. The formatted number is parsed back with Double.valueOf, and that parse fails. Rows should render, for example "2.0km", regardless of the device's default locale.

PreliminaryRequestListAdapter builds its shared DECIMAL_SYMBOLS from the no-argument DecimalFormatSymbols constructor, which uses the default locale. It forces only the decimal separator to '.'. The "#.#" output is later fed to Double.valueOf, and the comment claims this works in any locale. That claim is wrong. In a locale like "ar", the zero digit and the digit glyphs come from the locale, so the output contains Arabic-Indic digits and Double.valueOf throws. The separator override covers only half the problem.

I could set the zero digit by hand, or drop the round-trip through Double. Pinning the symbols to Locale.US is smaller and fixes digits, minus sign and the rest at once. I will keep the explicit separator override as belt and braces and update the comment. The same pattern appears in ArchiveListAdapter and in both blocks of UrgentRequestListAdapter, so each needs the same fix, and ArchiveListAdapter needs a Locale import. A test should set the default locale to "ar", render a row, and assert the distance text reads "2.0km". It must restore the original locale afterwards.